The passport journey tests cover J20 (MRZ photo goes on to the chip scan) and J21 (the chip read) in two separate tests. Those tests repeat the same MRZ-scan steps. Each journey should be pinned once, end to end. The chip-read test should also assert that the Start button opens the camera and that taking the picture returns to the instruction screen. Without those checks, a navigation break there is easy to miss.

PassportChipReadJobTest opens the scan-instruction screen with NFC and a camera and feeds the recognizer the MRZ lines. It then taps Start, taps the toolbar's right button, settles, taps Next and expects the chip-reading screen, scanAlroLioFragment. Along the way it never checks where it is. The MRZ-scan test has its own readable-MRZ case that walks the same path but asserts each stop. I am folding that case into this test and dropping it from the MRZ test, because the path it walks is the start of this test's path. Keeping both means duplicated setup that can drift apart.

This test therefore gains two assertions. After Start, the destination must be cameraCaptureFragment. After the capture and settling, it must be back at scanPassportInstructionFragment. I also comment that the camera toolbar's right button takes the picture, since the id alone doesn't say so. The class doc becomes "J20 + J21" to describe the whole path. The MRZ test keeps only the no-MRZ manual-entry case, and its doc points here. The rest of the chip read, BAC, DG1/DG2 and the profile display, stays as it is.